The custom views in the cases module look up their layouts and view ids through `com.galdalix.expert.cases.CaseResources` rather than through the module's generated `R` class. Every view in the module should reference resources through `R`, the usual Android route, so these views stay in step with what the resource build generates.

OtherCheckReportView inflates `case_view_add_other_check_report` in `initView` through `CaseResources.layout`. Its `CheckReportEditHolder` finds `tv_delete_check`, `et_check_desc` and `et_check_result` through `CaseResources.id`. Sibling views follow the same pattern: SearchEditText, OtherCheckReportItemView, TitleContentView, CaseTcmDiseaseNameView, AddSickItemView and CaseSymptomDiseaseHistoryView. What `CaseResources` is and why it exists is unclear to me. Whatever it is, it sits in parallel to `R` and has to be kept aligned with the real resources, so I want these views to use `R` directly.

The swap is mechanical. I replace the import with `com.galdalix.expert.cases.R` and qualify each layout and id with `R`. The resource names stay the same, so inflation and lookup behaviour should not change. I still need to check whether anything else in the project references `CaseResources` before deciding what happens to it. A build is the main test, because a missing name in `R` fails at compile time. After that, a quick inflate of each view should confirm that every holder field comes back non-null.